When the single-line selector dialog opens, for example from the spectral setup editor's new "Select line..." button, the Select and Cancel buttons can fall off screen. The filter panel only reaches its full height after opening. The dialog should size itself so both buttons are visible without resizing.

The SingleLineSelectorDialog constructor installs the table comparator chooser, which starts sorted on column 2, then column 0. It then calls TableColumnResizer.resize on the table. Any sizing the dialog gets is probably worked out at construction time. The filter panel only takes its full height once the window is actually open, so a size fixed earlier is too short and the Select and Cancel buttons at the bottom end up out of view. Fixing a preferred height by hand would be brittle, because the filter panel's contents vary. Packing a second time once the window is showing lets Swing measure the real layout.

So I add a WindowAdapter in the constructor whose windowOpened calls pack(). windowOpened fires only the first time the window is shown, so later reopening or user resizing is left alone. A test should open the dialog and check that the Select and Cancel buttons lie within the dialog's visible bounds.